The legal settings screen, which opens the open-source licences and the end-user licence agreement, is written against names that do not match the public androidx preference library: its base class is `c_2`, and it calls one- and two-letter methods such as `t`, `g` and `t0`. This makes the code hard to read and maintain, and it probably does not build against the real library. It should use the library's standard names and behave exactly as it does now.

Today the fragment extends `androidx.preference.c_2` and overrides `C(Bundle, String)` with an empty body. In `onCreate` it calls `t(R.xml.legalsettings)` to load the XML. It then looks up the two entries with `g("opensourcelicenses_key")` and `g("enduserlicenseagreement_key")`. It attaches click lambdas through `t0` that route to `showOpenSourceLicenses` and `showEndUserLicense`. Going by their arguments and how they are used, these map onto `PreferenceFragmentCompat`, `onCreatePreferences`, `addPreferencesFromResource`, `findPreference` and `setOnPreferenceClickListener`. I want a pure rename, so the XML keeps loading in `onCreate` and `onCreatePreferences` stays empty. Moving the loading into `onCreatePreferences` would be more idiomatic, but it changes lifecycle timing, and I'd rather not mix that in here.

The same unclear names run through other classes. The main settings fragment uses `x().u`, `t`, `A0`, `x0`, `p0` and others. Its fragment transaction uses `m`, `r`, `g` and `i`. The notification code goes through a `h_2.e_2` builder. All of these need the same treatment, or the project won't build consistently. Alongside the renames, the `PendingIntent` in the messaging service gains `FLAG_IMMUTABLE`. A test should pin three things. The screen inflates from `R.xml.legalsettings`. Both keys resolve to non-null preferences. Tapping each one reaches its handler when the fragment is opened through `newInstance(false)` from the main settings screen.